The PostScript export test in ExportFamilyImageTest does not compile. Inside the same method, it declares a local String named `ps` to hold the file contents, but `ps` already names the exporter object. Rename the String so the test compiles again and keeps checking the PostScript output.

The test already has a variable `ps` in scope. It is passed to `family.export(format(family, "ps"), DRAWING, ps, psFile)`, and later `ps.setEncapsulated(true)` is called on it, so it is the PostScript exporter or its settings. Then the test reads psFile as ISO-8859-1 into a new local `String ps`. Java does not allow a second local with the same name in the same scope, so the method fails to compile. Even if it did compile, the later `setEncapsulated` call would refer to the wrong type.

The fix is to rename the string, not the exporter, because the exporter is used both before and after it. I'll name it `text` and point the `showpage` / `%%EndSetup` ordering check and the `%%EOF` check at it. The assertions stay as they are: the page is printed after setup and the file is terminated. The EPS part that follows is not affected.